The panel and showcase content code declares its text styles and layout measure policies with short, unclear local type names such as `oac`, `ua3` and `nha`. A reader cannot tell from a declaration what kind of value it holds, and this class is hard to follow or change. I want these locals to use the real Compose types, a text style and a measure policy, across this class and the sibling composable classes that follow the same pattern. Rendering must not change. This is a readability cleanup only.

This class builds several composable layouts, selected by `kind`. Each one starts the same way. It gets a measure policy from `ta3.a(...)` for columns or `lha.a(...)` for rows, then reads the compound key hash, the current composition locals and a materialized modifier, then emits a node. Text is drawn with `q9c.b(...)`, which takes a style built by `od1.q`, `od1.o` or, for the section label, `oac.a(...)`, which takes a base style plus a long tail of defaults and the mask 16777087. The locals that hold these values are typed `ua3`, `nha` and `oac`. Those names say nothing about what the values are. Some other names in the method, such as `CompositionLocalMap` and `Composer`, are already the readable library types, though others such as `ok8` and `to0` are just as short and unclear.

The need is clarity, not behaviour. Someone reading the tile grid or the buttons row has to guess that `columnPolicy`, `rowPolicy`, `tilePolicy`, `cellPolicy` and `buttonsPolicy` are layout measure policies, and that `textStyle`, `textStyle2` and `textStyle3` are text styles. I want the declared types to say so directly, as `MeasurePolicy` and `TextStyle`. That means importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle` here.

I am retyping the declarations rather than renaming the helper types themselves. The helper types are probably used in many places, and a rename would reach much further. Typing a local as the Compose interface or class also keeps call sites honest about what they depend on. This only works if the values really fit the new types. `ta3.a` and `lha.a` must return something assignable to `MeasurePolicy`, and `od1.q` and `od1.o` must produce a `TextStyle`. I expect `ua3` and `nha` implement `MeasurePolicy` and `oac` is the text style type, but I still need to check each return type before trusting the compiler. `q9c.b` must also keep accepting the style in the same argument position.

The section label is the one case that is more than a type swap. There the style comes from `oac.a(...)`, a copy of the base style with most fields left at their defaults. I plan to route it through `TextStyle3.copy(...)` with exactly the same arguments: `py8.m(0.66)` in the same slot, the zeros and nulls unchanged, and the same 16777087 mask. If the mask or any argument moves, the label's letter spacing or other fields would silently change. I still need to confirm that `TextStyle3.copy` exists with a matching signature and delegates to the same copy logic.

The same pattern appears in the album card, the feedback sheet and the other composable lambda class, with column and row policies plus title and label styles. Those declarations should get the same treatment so the code base reads consistently. Each of those files also needs the matching imports, and I need to check that every file using `MeasurePolicy` actually imports it. Nothing else in these methods needs to change. The key hash, locals, materialized modifiers, and node start and end calls stay as they are.

Because this is meant to be behaviour-preserving, the main check is that everything compiles cleanly with the new declared types and no casts. A rendering or screenshot test of the panel label, the app tile grid with its title and subtitle, and the buttons row should come out identical to before. The label especially should keep its uppercase text, 11 size and 0.66 spacing, since that is the one place the style-building call changes.